The activity-scoped component base still implements opaque types such as hk.a_2.a_3, hk.d_2 and ik.f_2.a_2, imports kk.GeneratedComponent, and references a landing injector that is probably named differently now. It should implement the real Hilt interfaces so that it compiles against Hilt and stays readable and maintainable.

Today MainComponentBase pulls GeneratedComponent from kk and implements three opaque interfaces whose meaning is unclear. By their position and the sibling component bases, they probably correspond to the activity-level Hilt entry points: the default view model factories activity entry point, the HiltViewModelFactory activity creator entry point, and the fragment component builder entry point. The component also does not declare that it is the ActivityComponent. The sibling bases for singleton, activity-retained, fragment and view model scopes are moving to dagger.hilt types in the same way, so this one has to follow or the hierarchy won't line up.

I'll swap the import to dagger.hilt.internal.GeneratedComponent and list the fully qualified Hilt interfaces, adding dagger.hilt.android.components.ActivityComponent. LandingAcInjector becomes LandingActivityInjector, which needs a check that the interface is renamed to match. The concrete activity component that extends this base also needs a look: its method overrides, such as getHiltInternalFactoryFactory (which FragmentInjector already forwards to), must match the new interface names. The main test is that the build compiles and that activities and fragments still get injected.